In the invest-organization search, adding an organization puts it into the result list every time, so the same organization can show up twice. A new search replaces the results, and any organization the user has already selected drops out of them. Saving then cannot find it by full name. The results should list each organization once and should always include the current selections.

Right now the add path appends the bean to mResultList without any check. The comment there says this is done so clickMenuSave can find the bean by full name. But if an entry with that full name is already in the results, for example because the add came from an item the search returned, we get a duplicate. The search callback has the opposite problem. It clears mResultList and refills it with resultList, keeping the same list instance that the other methods hold, and so it throws away any selected beans that the new results don't contain. After that, clickMenuSave probably can't resolve those selections.

I'll add a small static helper that checks whether the list already has an entry with a given full name. I compare by getFullName() rather than by equals or identity, because the bean from the add request may be a different object from the one in the search results, and clickMenuSave looks things up by full name anyway. The add path appends only when that name is missing. After the refill, I go through mSelectList and append any selection whose name is missing, then call loadResultFragment. If getFullName() can return null, the helper's equals call would throw, which is worth checking. A test should add an item that is already in the results and confirm it appears once. It should also run a search that excludes a selected item and confirm that item is still in mResultList.